When a response object has no "imgList" array, the code that collects image results crashes instead of carrying on. A response missing that field should simply add no image for that entry, and the remaining entries should still be handled.

Inside the loop over entries, once `rt` is non-null I read `rt.optJSONArray("imgList")`. `optJSONArray` returns null when the key is missing or is not an array. The code then calls `jsonArray.length()` right away, so a response without `imgList` throws a NullPointerException. That aborts the whole loop and leaves `tFiles` only partly filled.

I'll keep the existing `rt != null` check and add a null check on `jsonArray` inside it. The list building and the `tFiles.put(entry.getKey(), modelList.get(0))` call both move under that check, so an entry with no array gets no mapping at all, rather than a null or placeholder value. Callers that read `tFiles` probably need a look to confirm they cope with a missing key. An empty `imgList` still reaches `modelList.get(0)`, and that path needs separate attention. Tests should cover a response that lacks `imgList` and one with a normal array, checking that the first image is still stored under the entry key.